The class that imports linked stylesheets into a StyleSheet is called StyleSheetLoader2. The "2" says nothing about what it does and suggests an older version exists somewhere. It should carry a name that describes its role, and every place that uses it should follow.

LinkHandler keeps a StyleSheetLoader2 in a final field and receives it through its constructor together with a base URL. HtmlReader builds that loader from the editor's StyleSheet and hands it to the tag handlers. DefaultStyleMetaHandler holds it as styleSink. The class itself gathers linked sheets by title in a map and imports an alternate sheet only once its key is selected. None of that is wrong. The only problem is the numbered name, which hides the purpose. I'm renaming it to LinkedStyleSheetLoader and moving the file to match. This is a plain rename, not a merge with some other loader.

Here I change only the type of the field and of the constructor parameter. LinkHandler's behaviour stays as it is. HtmlReader and DefaultStyleMetaHandler need the same type change. A project-wide search for StyleSheetLoader2 should catch any remaining reference, in javadoc or tests as well. Since nothing behaves differently, a clean build plus the existing tests for linked and alternate stylesheets should be enough.